The Android API-level checks in MainActivity and its notification receiver use bare numbers and mix comparison styles: one check reads ">= 19", another "> 18", others "> 15" and "> 10". This makes the supported versions hard to read and easy to get wrong. The checks should state the target release plainly and all use the same form, with no change in behaviour.

In MainActivity, onWindowFocusChanged applies immersive sticky flags when the activity has focus and android.os.Build.VERSION.SDK_INT is at least 19. The alarm scheduling code calls setExact when the level is above 18 and falls back to set otherwise. Both thresholds mean KitKat, yet one check uses > and the other uses >=, so a reader has to work out that they agree. The receiver has the same issue with > 15 for Jelly Bean big-text notifications and > 10 for the Honeycomb builder. I'll rewrite every check as SDK_INT >= Build.VERSION_CODES.X so the named release and the lowest supported level match the comments.

Each rewrite has to keep the same boundary: > 18 becomes >= KITKAT (19), > 15 becomes >= JELLY_BEAN (16), and > 10 becomes >= HONEYCOMB (11). The receiver needs an import of android.os.Build. MainActivity uses the short name, so it probably needs that import too; I still need to check its imports. No logic changes. A device test at level 19 should still use setExact and immersive mode, and one at level 16 should still get big-text notifications.